The drawing view for the kegel exercise circle sets up its "go first" and "level" buttons with bare integers. It uses 0, 1 and 2 for the normal, touched and dimmed states, and 4 and 1 to choose how each button lines up within its bounds. Only a comment explains the state numbers, and nothing explains the alignment numbers, so the code is hard to read and easy to get wrong. I want these call sites to use the names the button class gives for states and alignments. How the buttons look and where they sit must not change.

Right now the view builds two StateButton instances. For each one it calls addState with 0, 1 and 2 and the normal, touch and dimmed drawables, with a comment saying what those numbers mean. Later, when it lays out the buttons, it passes 4 to setBounds for mLevelButton and 1 for mGoFirstButton. Nothing here says what 4 or 1 mean. Someone reading the layout code has to open StateButton to learn that the level button sits at the bottom of its rectangle and the go-first button at the left. If those numbers ever change inside StateButton, this file silently breaks.

StateButton should already expose named constants for these values: STATE_NORMAL, STATE_PRESSED and STATE_DIMMED for states, and ALIGN_BOTTOM and ALIGN_LEFT for alignment. Using those names here instead of redefining private constants in the view keeps one source of truth. I will check in StateButton that these constants exist and are public. I also need to check that their values really are 0, 1, 2, 4 and 1. Otherwise the swap would quietly change which drawable shows or where a button sits. The alignment values probably work as bit flags, which would explain the jump to 4, but I will confirm that and not assume it. Once the names say the same thing, the old comment listing the state numbers is redundant and can go.

Nothing else in this view needs to change. The rectangle math around setBounds stays as it is. It is worth searching for other places that call addState or setBounds with literals, since the same cleanup probably applies there. A useful check is to render the view before and after and confirm that each button shows the same drawable in each state and sits in the same spot. Also confirm that the dimmed and pressed states still switch when the exercise state changes.